The CategoryCoursesResolver constructor names its last parameter str. The name says nothing about what the value is, so the Javadoc has to explain that it is the category id kept for retries. The parameter should be named for what it holds, so the constructor reads clearly without that explanation. Behaviour must not change.

Right now the constructor takes CategoryCourseActivity, Activity, apiName, request and a String called str. It passes activity, apiName and request to the base ResponseResolver and stores str in this.categoryId, which retryLoad later uses. The name str is the only reason the doc comment needs a sentence saying it is the category id. Sibling resolvers, such as CourseDetailsResolver and the SearchActivity-backed ones, are getting the same treatment, with names like z and str turning into showLoader, refresh and params. This class should follow that pattern.

I am renaming str to categoryId, which matches the field. The assignment then becomes this.categoryId = categoryId, and that needs the this qualifier to stay correct. I am also updating the Javadoc so it refers to categoryId. Callers pass arguments by position, so nothing else has to change. No behavioural test is needed beyond checking that it compiles and that retries still use the stored category id.